Today a file-list test gap request can only be built from an HTTP query. Other services, such as the new issue-based test gap evaluation, already hold parsed coverage-source and time-interval options and need a request for a set of files. They may also need a custom end commit, not the query's. Such callers want a way to build these requests without re-parsing a query.

TgaFileListRequest currently has a factory that reads everything from an HttpQuery. It resolves the baseline timestamp through TimeIntervalBasedServiceUtils, builds CoverageSourceOptions with createFromHttpQuery, and takes the project id and storage layer from the service info. Code that has already parsed its options into a CoverageSourceOptions and a TimeIntervalBasedServiceQueryOptions, and that picks its own end commit, has no way in short of calling the constructor. That would mean copying the baseline resolution. TgaPathRequest is getting the same kind of overload, so I mirror its shape to keep the two request types alike.

The new static factory takes the uniform paths, an explicit CommitDescriptor end commit, the coverage source options, the time interval options and the service info. It resolves the baseline with timeIntervalOptions.getBaselineCommit, using the commit descriptor factory from the project storage system, and passes its timestamp to the existing constructor. This can throw StorageException, so the method declares it. A test should check that the baseline timestamp comes from the options, that the given end commit is kept unchanged, and that the paths are passed through.